The alarm-triggered background service never stops itself. Once started, it stays alive indefinitely. This happens when it has nothing to send, when the device is offline, and after its server request succeeds or fails. Each run also builds a fresh Volley request queue that is never shut down. The service should end once its work is finished in every path, and release its networking resources when it is destroyed, so it no longer wastes memory, threads and battery.

Right now onStartCommand either calls taskCompletedRequestToServer when requestCount is 0, does nothing when it isn't, or, if there is no network, saves "false" to the network_state preference. In every case it returns START_STICKY, and nothing ever calls stopSelf. The request method calls Volley.newRequestQueue(this) on each invocation. Every queue starts its own dispatcher threads and is never stopped, and onDestroy only calls super. So the service lingers, and every alarm tick probably leaks another queue.

The fix is to call stopSelf at each terminal point. That covers the requestCount != 0 branch, the offline branch, the end of the success listener (after the try/catch around parsing), the end of the error listener, and the catch block of the outer try. The callbacks run asynchronously, so the stop belongs inside them and not right after the request is enqueued. Otherwise the service would end before the response arrives. I keep a single queue in a field, create it lazily, and in onDestroy stop it and null it out. I still return START_STICKY. If the system restarts the service with a null intent, the path through onStartCommand still needs a look. A test should check that the service stops in each branch, and that repeated starts reuse one queue that gets stopped on destroy.